When the shop info request, or the nested request it starts, fails with a thrown exception or a nested server error, the publish button on the release screen stays disabled. The user is stuck unable to retry publishing. Any failure should bring the button back.

ShopInfoCallback is a NetworkCallback bound to a ReleaseFragment. On success it starts a second request with its own anonymous callback. That inner callback's onError and onException bodies are empty. At the outer level, only onError calls releaseFragment.enablePublishButton(), and onException does nothing. A doc comment says a thrown exception leaves the button as it is, but I don't see a reason for that. It looks like a gap, not a choice. So three of the four failure paths leave the button disabled, probably because it was turned off when publishing began.

I'll call enablePublishButton() in the inner onError, the inner onException and the outer onException, and drop the comment, which will no longer be true. I'm not adding a shared helper; one call per path is clear enough. The inner success path stays as it is. Tests should check that each of the four failure callbacks re-enables the button.